When the server returns a disclosure type list with a non-zero error code, the screen treats the load as successful and shows no tabs, with no explanation. It should report the request as failed, showing the existing "请求服务器失败，请稍后重试" message, instead of an empty page.

Right now the background task calls BaoLiaoRestService.getDisclosureTypeList(). It adds the returned data to channelList only when getErrorCode() is 0. The success check afterward only asks whether the result and channelList are non-null. So a result with a non-zero error code still returns null, which counts as success. Then initView runs against an empty channelList and builds no tabs. The comment above the check even describes this gap.

The smallest fix is to add the error-code condition to that same success check. A non-zero code then falls through to the existing failure string, and the caller's error path handles it the way it already handles a null result. I'll also update the comment. A test should confirm that a non-zero code produces the failure message, a zero code with data still succeeds, and a null result still fails. A zero code with an empty data list still counts as success. If getData() can return null, the addAll call still needs a look.